The game UI code no longer compiles against the newer libGDX we are moving to. The discount, seven-fold and related gift popups in this class still size actors through the old actor sizing call and centre text with `BitmapFont.HAlignment.CENTER`, and neither exists in the new scene2d and font API. The same breakage runs through the other UI screens. The class should build against the new libGDX and behave exactly as before. Close buttons, purchase buttons and dimming overlays must keep their sizes, and the gift text must stay centred, so players see no difference.

This class builds several modal popups. Each one has a translucent `ShapeActor` overlay meant to cover the 640 by 1136 screen, a `Group` for the close button sized 40 by 40, and a `Group` for the purchase button sized 172 by 68 with its origin set to 86, 34 so it scales around its centre. The seven-fold gift also sizes its outer group and slide-in group to 640 by 1136. The item popup uses a 480 by 330 group and two `TextActor`s that are built with `BitmapFont.HAlignment.CENTER`. After the libGDX upgrade, `Actor.size(w, h)` and the `HAlignment` enum are both gone, so every one of these call sites fails to compile.

The alignment fix is simple. The new API expresses horizontal alignment as the int constants in `com.badlogic.gdx.utils.Align`, so I need to import `Align` and pass `Align.center` wherever `HAlignment.CENTER` went in. This only works if the project's `TextActor` constructor accepts an int alignment in that position. The other screens make the same switch, so that constructor is probably being changed alongside. I still need to check it and confirm it maps the int to centred layout and does not just ignore it.

For sizing, the new `Actor` offers `setSize`, which sets absolute dimensions, and `sizeBy`, which adds to the current ones. The other screens being migrated use `sizeBy`, and I'll follow them so the whole migration is one consistent mechanical substitution. Every call here happens right after a `new Group()` or `new ShapeActor()`, before anything else touches its size. A fresh `Group` starts at zero width and height, so `sizeBy(40, 40)` produces the same 40 by 40 that the old call did. The same holds for the 172 by 68, 480 by 330 and 640 by 1136 cases. This same class already calls `setSize(640, 1136)` on `yfGroup` and the item popup's outer group, so `setSize` would also be a valid choice and states the intent more plainly.

The one edge case is an actor whose constructor gives it a non-zero size. `ShapeActor` is a project class, and I should confirm it starts at zero. If it takes a size from anywhere else, `sizeBy` would stack on top of that and the overlay would grow beyond 640 by 1136. In that case `setSize` would be the correct call for it. This matters more elsewhere, for example where `sizeBy` is applied to a `TextActor` that may already be sized from its text. Inside this class every substitution is on a freshly constructed actor, so the risk reduces to that single check on `ShapeActor`.

The other UI classes need matching work as part of the same upgrade. Overridden `draw(SpriteBatch, float)` methods become `draw(Batch, float)`, statically imported `moveBy` calls get qualified as `Actions.moveBy`, and the same size and alignment swaps apply throughout. The `BitmapFont` import in this class may become unused once `HAlignment` is gone. I'll check whether the font type is still referenced before removing it.

For verification, a test or a quick debug pass should build each popup and confirm the actual dimensions. The close groups should be 40 by 40, the purchase groups 172 by 68, and the overlays and seven-fold groups 640 by 1136. The centred origin of 86, 34 should still scale the purchase button around its middle. Touch handling should still register inside the close button's 40 by 40 area. The two gift text lines should render horizontally centred within their 480-wide bounds, as they did before the upgrade.